The beta flag in Gtaf is named like an instance member (mIsBeta) even though it is static, unlike its neighbours sForceDebug and sContextPtr. The setter's parameter is also called "debug", which misleads readers. Naming should follow the class's static-field convention and describe what is actually set.

Gtaf keeps its state in static fields, and most use the "s" prefix: sForceDebug, sContextPtr, and sIsDebug, which isDebug() reads. The beta flag alone is mIsBeta, which suggests a per-instance member that does not exist. setBeta(boolean debug) makes it worse, because it stores a beta value under a parameter named "debug", and isDebug() already ORs the beta flag in. A reader could easily think setBeta switches debug mode directly. Renaming the field to sIsBeta and the parameter to beta fixes both problems without changing behaviour. isBeta() still returns isDebug() && the flag, and isDebug() still includes it.

The field is private, so only references inside this class need updating: isBeta(), isDebug() and setBeta(). The public signature of setBeta stays the same, since parameter names do not affect callers, so no call sites need to change. Because behaviour is unchanged, checking isBeta/isDebug after setBeta(true/false) should be enough to cover it.